Searching topics in the circle topics list gives wrong results when searches overlap. If I type quickly and two searches are still waiting on the server, the replies from both end up mixed in one list. If I clear the search box while a search is still waiting, its late reply replaces the normal topic list that came back. When a search finds nothing, older rows can stay on screen even though the "no data" image shows. The list should only ever show the results of the newest search, or the normal list once the box is empty. The topic picker screen has the same problem.

Right now each non-empty search is posted from `searchHandler` into the single-thread pool. That task hops back to the UI thread, increments `searchRefCount`, shows `firstloading`, clears `topics` and calls `service.searchMessageTopic`. Every `success` decrements the count and then fills `topics` from its reply. The clear happens when the request is sent, not when its reply arrives. So when two searches overlap, both replies land in the same list, and the comment there even says so. Clearing the box sets `searchRefCount` to 0 and reloads through `initTopics()`. A reply from an earlier search still in flight then decrements the count below zero and writes search results over the normal list.

I want to tag each search with a number and compare it when the reply arrives. `searchSeq` is incremented in the handler for each non-empty search, and each task captures its own `seq`. When the box is emptied, `searchClearSeq` takes the current `searchSeq`. Anything with `seq <= searchClearSeq` belongs to before the clear. Its pending UI runnable, its success and its failure all return at once and leave the count alone, since the count was already reset to 0. Any other search still counts down normally, so the spinner only hides once the last outstanding one has answered. In `success`, though, the reply is dropped unless `seq == searchSeq`, so only the newest search fills the list. I could instead cancel requests or make the clear in the handler smarter, but nothing in this code suggests the service call can be cancelled. A counter check is local and cheap.

One edge case: the increment has to happen in the handler, before the pool hop, so the order of the numbers follows the order of the keystrokes. If the increment happened inside the runnable, a task that runs late could take a newer number than a search typed after it. A runnable queued before a clear but run after it must not bump the count or show the spinner; the early return covers that. `failure` only gets the pre-clear guard. Whatever it does after the count and spinner, it still runs for a superseded search, and I'll need to look at whether that matters.

In `prepareData` `adapterData` is cleared first, but the empty branch never calls `notifyDataSetChanged`. The list keeps drawing stale rows from a backing list that is already empty. The notify call should run in both branches. `MessageTopicChangeActivity` has the same search setup and needs the same counters and guards.

A test should send two searches whose replies come back in reverse order and check that only the newer results appear. It should also clear the box while a reply is pending, then check that the normal list survives and the spinner hides correctly afterward. An empty result should leave no rows visible.